When the iBeacon parser builds a device, it keys the RSSI filter by recomputing a hash of the Bluetooth address, even though the method probably already has a hash identifying the device. The filter should be keyed by that same device identity, so filtered RSSI and distance follow the same device identity as the rest of the parse.

Right now the iBeacon branch reads the UUID, major and minor from the manufacturer data. It then sets deviceHashCode from bluetoothDevice.getAddress().hashCode() and passes that into rssiFilter.filter together with the raw rssi. The filtered value then drives the distance calculation from txPower. The method probably already has a hashCode value in scope, likely computed earlier from the same device. Computing the hash a second time is redundant, and if the two ever differ, the filter's per-device history gets split or mixed up.

I'll assign the existing hashCode to deviceHashCode and leave the rest of the flow as it is. I still need to check where hashCode is defined and that it stands for the same device identity. If it is derived differently, filter history would move to a new key. A test should feed several advertisements from one address and check that they share one filter state, and that two addresses stay apart.